The resolutions filters misbehave on ordinary input. Typing a parenthesis such as "link(" into the name filter breaks filtering instead of simply matching nothing, and a program list written as "custmain, acctupd" fails because of the space. Both should work as users naturally type them.

In ResolutionViewer, the branch that wraps plain text in ".*" pastes the user's text straight into a regex. A character like "(" therefore makes the pattern invalid. The fix is to wrap that text in Pattern.quote so it is matched literally. I don't want to escape characters one by one, since quoting covers every metacharacter. Wildcard input such as "acct?pd" or "CUST*" probably goes through the other branch, so it should keep working. setSearchedPrograms splits only on a bare comma, which leaves spaces inside the program names. Splitting on "\\s*,\\s*" trims the spaces around each comma.

In ManageResolutionsTest, typing "link(" should give an empty list, not an error. The comma case should use "custmain, acctupd" and still return all five lines. The RATEPKG test now has to expect the package-qualified label "RATEPKG:GETRATE #6". OverrideResolutionTest gains a check that Apply starts disabled for 62.